In the TV sync screen, the local holding the formatted time of day of the remote position record is called `remoteTime1`. It sits right beside a different value named `remoteTime`, so the two are easy to mix up. The local should get a name that says what it holds, with no change in behaviour.

In TvSyncFragment the code takes `remotePositionRecord.timestamp`, multiplies it by 1000, and formats the result twice: `Tools.formatDate` gives `remoteDate` and `Tools.formatTime` gives `remoteTime1`. Nearby, `remoteTime.formatHoursMinutesSeconds()` produces `remotePositionFormatted`. So `remoteTime` is the playback position, while `remoteTime1` is the wall-clock time the record was made. The trailing "1" suggests the second is just a copy of the first. That is risky here, because the arguments are passed by position to a string resource whose placeholder order must match.

I'll rename the local to `remoteTimeOfDay`. That names it for what it is and sets it apart from the position value. I considered renaming `remoteTime` as well, but it is defined outside these lines, so I'll leave it for now. The only other use of the local is its argument slot between `remoteDate` and `remotePositionFormatted`, and it keeps that same slot. The output does not change, so no new test is needed. A check that the sync message still renders the same text is enough.